After the interact screen's fragment is recreated, for example after a configuration change or process death, switching between the post tab and the activity tab can leave both child views visible on top of each other, or can add duplicate copies. Tab switching should always show exactly one of the two child fragments, including after restoration.

Right now the tab-switch code in VfInteract adds postFragment and communityFragment to R.id.mLayoutFragment without a tag. It hides only currentFragment before it shows the selected one. When the child fragment manager restores its fragments, it re-attaches the old instances, but our postFragment and communityFragment fields probably point to freshly built objects. Those report isAdded() as false, so we add second copies. currentFragment is probably null after restore, so nothing gets hidden, and the restored views stay visible under the new ones.

I'll give each child a stable tag ("interact_post" and "interact_act") when I add it. Before switching, I'll look both tags up with findFragmentByTag and reassign the fields when the result has the expected type. I'll also explicitly hide the tab that isn't selected when it is added, instead of trusting currentFragment alone. The back-stack behaviour stays as it is. A test should recreate the fragment, switch tabs both ways, and check that there is exactly one instance per tag and that only the selected one is visible.